In dark mode the Asmaul Husna screen is hard to read. The Arabic name, the previous and next arrows, and the target count all use the app's primary colour, and on the dark background that colour has too little contrast. The same happens on the dhikr screen and with the selected tab labels elsewhere. In dark mode these elements should take the accent colour, which stands out. In light mode they should keep the primary colour as they do today. The screen must stay legible for users who prefer the dark theme.

Right now AsmaulHusnaScreen reads primaryColor and accentColor from AppSettings' state and uses primaryColor for everything that carries emphasis. That covers the tint of the two arrow icons beside the "index / size" counter, the large Arabic name, and the colour passed to TargetCountText. The screen never looks at appState.themeMode, so the colour choice is the same in both themes. Primary reads well on the light background but poorly on the dark one. That is the root of the complaint.

My fix is a single local textColor. It resolves to accentColor when appState.themeMode is ThemeMode.DARK and to primaryColor otherwise, and I swap it into those four spots. I considered changing primaryColor itself for dark mode, but CounterCard still receives primaryColor and probably uses it for its frame or fill. The header and other surfaces would shift as well, and I only want to change the foreground elements. Putting the choice in the theme-wide colour scheme would reach too far for the same reason. A local variable keeps it explicit and matches how the dhikr screen and TabbedContentScaffold handle it. Those need the same check on their selected labels, Arabic titles, counts and button texts, and this file needs the ThemeMode import. The condition tests only for DARK, so any other theme mode falls back to primaryColor, the light behaviour.

Some things stay as they are: the counter Text between the arrows, the localized name, and the label next to the target count. The accentColor value was already read here before, so that part is not new. A test should set the theme mode to DARK, open the screen, and check that the Arabic name, the arrows and the target count render in the accent colour. It should then check that in light mode they stay primary. The existing asma_previous and asma_next tags should still move the index and wrap around at both ends.